Dialog fragments built on the shared base dialog class always get the style from their window configuration, so a subclass has no way to pick a different DialogFragment style, such as no title. A subclass should be able to request its own style before creation and have it take precedence over the window configuration's style. The configuration's style should remain the default when nothing is requested.

Right now onCreate calls super.onCreate and then windowConfig.applyStyle(this), so the style always comes from the window configuration. Subclasses cannot override this cleanly. Calling setStyle themselves after super.onCreate works only by accident of ordering. Calling it earlier gets overwritten by applyStyle. I'll store an optional style in a nullable field with a public setter. I'll also add a protected initDialogStyle that applies the window configuration's style first and then, if a style was requested, calls setStyle with it and the current theme. onCreate will call this helper instead of applyStyle directly. Keeping the theme argument means the configuration's theme survives and only the style value changes.

A null field means nothing was requested, so the default behaviour stays unchanged. The setter only takes effect when called before onCreate runs, and I'll document that. At least one subclass currently calls a two-argument setDialogStyle that is really about size levels. That call should become setSizeLevels so it doesn't clash with the new name. Tests should check that the configuration's style applies when nothing is set, and that a requested style wins while the theme stays the same.